The screens log through a local `com.logger.Logger2` wrapper, not the standard Orhanobut logger. We want every screen, including the coupon list, to log through one logger, so the wrapper can be dropped. The debug output should stay the same.

Right now the coupon screen imports `com.logger.Logger2` and calls `Logger2.e` with the page number inside `onLoadMore` of its `PagingScrollListener`. The same pattern shows up in the order, lookbook, shop, item and drag-and-drop screens and in the Kakao link callbacks. Replacing the wrapper per call site is simpler than keeping an alias class, because the alias would just hide the dependency. The calls only use the `e(String)` form, which `com.orhanobut.logger.Logger` also provides, so each call is a one-for-one swap.

Logging stays where it is. The paging condition keeps comparing `couponList.size()` against `getRowCount()` of the first item. The Orhanobut logger probably needs an adapter set up once at app start, or nothing gets printed. I still need to check that this exists, and to grep for any remaining `Logger2` references before removing the wrapper. Tests need not cover this; the build compiling is the check.